Some local names in the detection screen are misspelled or say nothing about what they hold. One is "centerButtomMargin", which should read "bottom". Another is "button2", which is really the continue button. These names make the slide-distance arithmetic and the view setup harder to read and maintain. They should be renamed to say what they mean, with no change to behaviour or to the animation values.

In the shrink animation setup, DetectActivity computes slideDistance from detectBottomMargin, startLoc[1], a value of two thirds of centerHeight, endLoc[1] and four fifths of the top bitmap height. The two-thirds value sits in a local spelled "centerButtomMargin". The comment beside it notes that slideBack reuses slideDistance, so the arithmetic must stay exactly as it is. Only the misspelled local changes, to centerBottomMargin. I leave the field slideDistance and the expression order untouched, so the worked example in the comment (320) still holds. In the view setup, the button found by R.id.continue_button is held in "button2", which hints at a second button that does not exist. Naming it continueButton matches its resource id.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them and no other code in the file needs updating. The same naming pass is being applied elsewhere, for example to PageChildItem's twoButtonRow and its details parameter, and I keep the new names consistent in style with that. There is no new logic to test. A quick check is enough: the slide and slide-back animations should still line up, and the continue button should still dispatch to onClick.